The explore playlist screen misbehaves around ads. When it is opened without its genre, or when the remote config has no second-activity ad type set, it crashes in onCreate or onResume. The interstitial path only ever requests an AdMob ad and never displays one. And because the Unity banner is rebuilt on every resume, banners pile up in the bottom container instead of replacing each other. The screen should survive missing data, show an interstitial once one is ready, and keep exactly one banner visible. The sibling browse, trending and notification screens share these faults and should behave the same way.

In onCreate, the ad branch calls exploreItem.getType() as soon as ads are enabled for a non-premium user. A page opened without its genre therefore dies with a NullPointerException. onResume makes the same call, and also calls getAdTypeSecondActivity().equalsIgnoreCase("UNITY") without checking for null, so a config that leaves that field unset crashes on every resume. I'm adding null checks at both places. In onCreate, a null exploreItem is handled like an artist page: no ads and no ad SDK initialization. That is the quiet outcome, and it matches the existing rule that only genre pages reach the network branches. In onResume, the Unity reload now requires both a non-null ad type and a non-null exploreItem.

The banner fault is a logic bug that only looks like a guard. loadUnityBanner creates a new BannerView on each call and then checks unityBanner.getParent() before calling addView. A view that was just constructed never has a parent, so removeAllViews never runs. On first start, onCreate and onResume each build a banner, so two end up stacked, and every later resume adds another. The thing to check is the container itself: if bottomUnityLayout already has children, clear it. I prefer that to keeping a reference to the old banner and detaching it, because there is nothing to track and the container only ever holds the banner.

showInterstitialAd currently just calls interstitialAd.loadAd. Its own condition shows that display is what's intended. I'm changing it to call show when isLoaded() is true and to load otherwise. One edge case follows: the first call on a fresh screen only starts a load, so the ad appears on a later call. That avoids showing an ad at an unexpected moment from a load callback.

Some of the same three patterns appear in TrendingActivity, BrowseActivity, BrowsealbumplaylistActivity, NotificationActivity and BrowseplaylistsongsActivity, and each needs the matching fix so the screens stay consistent. Tests should cover the following. Opening with a null exploreItem and ads enabled does not crash and initializes no SDK. A null second-activity ad type does not crash onResume. After onCreate and several onResume calls, the Unity container holds exactly one child. With a loaded interstitial, showInterstitialAd calls show and does not load; without one, it calls loadAd.